The renderer-flags message keeps two separate integers: one that the protobuf runtime fills with presence bits when a message is parsed, and a second "flags" field that the renderer filter predicate reads. Because nothing ever writes that second field, the filter sees a value the parser never set. The predicate should read the same presence bits that parsing records, with the same field name other renderer messages use, so filtering reflects what was actually received.

Right now `RendererFlags` declares `bitField0_` and names it in the `newMessageInfo` object array, so the runtime records its presence bits there. Bit 1 belongs to `trackingParams`. Separately there is a public `flags` int whose comment says `FilterPredicate3.HAS_RENDERER_FLAG` tests bit 4 of it, and that it is not described to the runtime. That makes it a dead field: parsing never touches it, so the predicate reads 0 unless some code sets it by hand. `CommandRenderer` already calls its presence word `flags`. The simplest fix is one field, named `flags`, that the runtime writes and the predicate reads. I considered keeping both fields and copying one into the other, but that adds a sync point for no gain.

I'm renaming the field itself and its entry in the object array from "bitField0_" to "flags", and dropping the separate `flags` int. The info string, the oneof `value`/`valueCase` handling and `trackingParams` stay as they are, so the wire layout doesn't change. Anything else that reads or writes `bitField0_` on this class has to move to `flags`. That probably means builders or tests elsewhere, and I need to search for them. Bit 4 still maps to no field I know of, so what it means for the predicate still needs a look. A test should parse or build a message with `trackingParams` set and check that `flags & 1` is set on the same field the predicate reads.